In the follow-up section of the insurer edit view, the visit-count mode always opens as per-patient, even when the insurer has per-policy saved. The simple rule fields (included countries, specialties, visit types and the available-visits count) also open without the insurer's stored values. So a user who only changes the mode, or saves without noticing, sends empty or wrong settings back and overwrites what was configured. When the section loads, it should show the insurer's stored simple parameters and stored count mode, with per-patient used only when nothing is stored.

The init method fills advancedKlingonField from the insurer and sets isAdvancedKlingonUsedField from whether that script is non-null. It then hard-codes visitsCountModeField to FOLLOW_UP_IS_VISIT_COUNT_PER_PATIENT, and the comment beside it says the mode is not read from the insurer. The included countries, specialties and visit types fields and countOfVisitsField are never given values here. The comment on the field setup explains that changeKlingonMode reads the first selected value, so a mode change probably builds its request from whatever these fields currently hold. That means blank fields and a forced per-patient mode go back to the server and wipe the stored configuration.

My fix is to read insurer.getFollowUpScriptParams() and fill each simple field from it. The countries, specialties and visit types go through setSelectedValues, and the visits count goes through toStringOrEmpty, so a null count shows as empty. For the mode I compare getCountPerPolicyMode() against CountPerPolicyModeStatus.ENABLED. Per-policy is chosen only on ENABLED. Anything else, including null, falls back to per-patient. This keeps the mandatory radio group always selected, which changeKlingonMode depends on. I still need to check that getFollowUpScriptParams() never returns null for an insurer with no stored params, and that the multi-select fields accept a null or empty list. configureSectionVisibility stays last because it reads the checkbox and script fields. I also update the field-setup comment so it no longer says the mode is always per-patient.

Tests should cover four cases. An insurer with ENABLED opens as per-policy, and one with any other or null value opens as per-patient. The stored countries, specialties, visit types and count appear in their fields. A null visits count shows as an empty field.